Guest chat only works when the user happens to open the chatroom through the list click handler. Any other path into the chatroom, such as tests or other entry points, finds no session user and has to set one up by hand. A logged-out session should always carry a guest user, so every caller can rely on one being there.

Right now the click handler in ChatroomListener sets mainapp.currentRoom and then, if mainapp.session.user is null, assigns a fresh UserInfo so a logged-out person can chat as a guest. Session.user itself defaults to null. That leaves the guest fallback tied to this one caller, which is why ChatroomTest has to assign a UserInfo before building ChatroomActivity. Any other route to the chatroom would probably hit a null user.

I'd rather make the guest user the default state of Session by initialising user to a new UserInfo and moving the comment there. The null check in the listener then goes away along with its UserInfo import, and so does the manual setup in ChatroomTest. One thing still needs a look: code that tests user == null to mean "not logged in" now never sees null, and logout probably should reset to a guest UserInfo rather than null. A test should open ChatroomActivity with a default session, with no user assigned, and still get the expected messages.